In the hotels-from-ticket test, the guest-details check counts visible first-name fields using its own recursive view-walking function. Another test file already has the same "shown views in a tree" logic. The count should use that shared helper, so the test suite keeps one definition of which views are shown. The assertion itself should stay exactly one visible first-name field.

In HotelsFromTicketTest, a local function firstNames walks the decor view. It adds one for each view that is shown and has id R.id.first_name, then recurses into the children of each ViewGroup. XPDetailsSectionTagsTest already has a private shown(view) function. It returns an empty list when a view is not shown, and otherwise returns the view plus the shown views beneath it. That helper is more general than this counter, which only handles one question, and keeping two versions of the tree walk in the suite invites drift. I'll make shown internal in its file and import it from `in`.redbus.android.foodandfun.ui.activity. Then the assertion becomes a count over shown(guest.window.decorView) for views whose id matches.

One difference needs checking. The old counter still recursed into children of a hidden parent. shown stops at a hidden parent. Since isShown is already false for any descendant of a hidden ancestor, those children never counted anyway, so the result should be the same. The test still pins down that exactly one first-name field is visible, and that the price rows contribute none.